Several tests need a progress listener that does nothing, and each one writes its own anonymous ProgressListener with two empty nextFile overrides. This repeated boilerplate hides what the tests actually check. The tests should share one reusable no-op listener instead.

In ParameterJobsTest, the export helper passes an anonymous ProgressListener to ExcelParameterToFileProcessor.createReportAsFile. That listener overrides nextFile(String) and nextFile(String, int), and both bodies are empty. RegionVersionTest has the same block. SuperpackImportTest and SuperpackRoundTripTest return the same kind of empty listener from initProgressListener. Every test that drives an import or export has to satisfy the listener parameter, and each one builds the same do-nothing class again. If ProgressListener later gains a method, every one of these copies breaks.

I'll add one shared no-op implementation, FakeProgressListener, in the pl.dormezo.mpp.imports package next to ProgressListener, and use it at all four sites. A named class is better than a lambda because the interface has two abstract methods. The ProgressListener import probably stays only where initProgressListener still declares it as the return type. In ParameterJobsTest and RegionVersionTest it may become unused, which is worth checking. Behaviour does not change, because the listener stays silent. The existing tests should still pass as they are, and no new assertion is needed.